In the record settings popup, the field that holds the currently chosen sound is called `first_value`. That name says nothing about what the field holds. It is really the 1-based music ID. It gets set from the device query on open and again on every grid tap, and it is sent to the device. Please give it a name that says what it is, so readers stop mistaking it for a one-time initial value. Behaviour must stay exactly the same.

The field `first_value` in this popup class does three jobs. The `sendQueryMusicIdCmd` callback's `onSuccess` sets it from the device's reported music ID, and the UI thread then selects `first_value - 1` in `myGridDbRecordAdapter`. `ItemClickListener.onItemClick` also sets it to `position + 1` and compares it with `lastValue` to decide `sendFind`. It is copied into `lastValue`, and it is passed to `sendSetMusicIdCmd`. The comment above the declaration already calls it "the 1-based ID of the current choice". The name "first" suggests a value captured once at startup, which it isn't. That mismatch is the whole problem.

I'll rename it to `selectedMusicId`. It matches the comment and the command names (`sendSetMusicIdCmd`, `MusicIDCallBack`), and it makes clear the value is 1-based, unlike the 0-based grid position. I'm leaving `lastValue` alone to keep the change narrow, even though it has a similar naming weakness. I'm not touching the tap-order subtlety either, where `isPlaying` is read before `setSelectionAndToggle`. The rename is purely mechanical: every read and write, the `- 1` offset and the `!= lastValue` comparison stay as they are.

The field has package visibility, not private. So I need to check whether any other class in the package reads or writes `first_value` and update those too. It probably doesn't, but the build will tell. No logic changes, so there is no new behaviour to test. Existing behaviour is still worth pinning. On open, the adapter selection should be the device ID minus one. A tap should send `position + 1`, and a repeat tap on the same item should not set `sendFind`.